In the add/edit assignment screen, the private helper that returns the logged-in user is named getUser, yet it reads the user once and then keeps returning that cached copy. The name hides the caching and reads like Util.getUser or a general accessor a parent activity might offer. Renaming it should make the caching behaviour plain at every call site without changing what the screen does.

Today the activity has a private getUser() that fills the user field from Util.getUser(this) on the first call and returns the field after that. refreshData, the save path and the assignment-type loader all call it to get the token. The name says nothing about caching. It also sits next to Util.getUser, which reads the user each time it is called. If BaseActivity has or later gains a getUser() method, this private one would clash with it, since a private method cannot have the same signature as an inherited non-private one. I still need to look at BaseActivity to see whether that is a live problem or only a risk.

I'll rename it to getCachedUser and update the three callers: refreshData, the save method and the assignment-type fetch. The body and its doc comment stay the same. The only edge case is a missed caller, and the compiler will catch that. There is no change in behaviour to test beyond the project building and the screen still loading and saving with the same token.